When an interstitial card is closed from its web content, the close currently runs off the main thread. Releasing the layout also reports the card hidden, so dismissal can run twice, tracking the close and notifying the listener twice. A card should close exactly once, on the UI thread.

Today closeVideoActivity, a @JavascriptInterface method, calls dismiss() directly. That runs on the JavaScript bridge thread, yet dismiss stops the timer, tracks the close, releases and closes the layout, and notifies the listener, all of which should happen on the UI thread. Releasing the layout then reports the card hidden, which probably leads back into dismiss(), so the close event and the listener callback can fire a second time. I post the call through the TellalinAdActivity's runOnUiThread, and I add a dismissed flag checked at the top of dismiss() so later calls return early.

A guard on the flag is simpler than finding and breaking the hidden-callback path. The same bridge-thread issue shows up in InterstitialPresenter, where layout.release and onGratify should also be posted to the UI thread, and in VpaidPresenter's onGratify. A test should check that calling dismiss twice, or dismissing after the layout reports hidden, tracks the close and notifies the listener only once.